InfoScreenActivity does not compile because it calls unclear single-letter methods on the action bar and the fragment transaction. The screen should show its up arrow and load its fragment through the standard support-library calls, so the activity builds and works again.

In onCreate, InfoScreenActivity calls getSupportActionBar().Y(true) to turn on the up arrow. When no "InfoScreenFragment" is found, it calls .z(R.id.contentPane, fragment, "InfoScreenFragment").m() on a transaction. These names do not match the public ActionBar or FragmentTransaction API, so the file cannot build. From the arguments and the call order, I read them as setDisplayHomeAsUpEnabled, replace (container, fragment, tag) and commit. That matches how the sibling activities map y to replace and m to commit. I use plain commit rather than commitAllowingStateLoss because this runs synchronously in onCreate, where the state is not yet saved.

One oddity stays in place. The elevation call is guarded by a null check on the action bar, but the up-arrow call right after it is not, so a theme without an action bar would still crash there. I keep this rename-only and leave the guard alone. The other files with the same call mappings change alongside. A test should confirm that a fresh launch adds the fragment under its tag and a recreated activity does not add a second copy.